A DeviceInfo created without a uuid has none, and refreshing a cached device through copyFrom replaces its uuid with whatever the incoming data carries, which may be null or different. Cached devices should keep a stable identity across refreshes, and every DeviceInfo should have some uuid from the start.

Today the uuid field of DeviceInfo starts out null. copyFrom takes every field of the other instance, uuid included. So when fresh data is copied onto a cached object, the cached object takes on the other's uuid, possibly null, and anything keyed on it probably loses track of the device. My fix has two parts. First, each instance gets a random UUID string when it is constructed. Second, copyFrom leaves uuid alone, and I update its javadoc to say so. I prefer this to copying uuid only when the other's is non-null: fresh instances always carry a generated value, so that check would never keep the cached one.

Clone still copies uuid, which is what a clone should do. Setters or parsing that assign uuid probably still override the default, and I want to confirm that. Callers that relied on copyFrom transferring uuid need a check. A test should pin down three things: a new instance has a non-null uuid, two new instances differ, and copyFrom leaves the target's uuid unchanged while copying the other fields.